Cash flow entry types are written as bare numbers (1 for beginning cash, 2 for cash in, 3 for cash out, 4 for closing cash) in the cash flow list and in the cashier log screens. Readers must decode them from comments, and a mistyped number fails silently. Each type should be referred to by a meaningful name, and display and totals should stay exactly as they are.

In the adapter's bind code, a `when` on `item.type` picks the icon, label and text color for the four cash flow kinds, keyed by the literals 1 to 4. A comment next to it explains the mapping. The detail cashier log fragment and the cashflow summary fragment match the same literals when they find the beginning cash and sum the cash-in and cash-out amounts. If someone misremembers the numbers, the compiler can't catch it, and the three places could drift apart. I'll name the values once on the `CashFlow` model as companion constants and use them everywhere. I'm not choosing an enum because `type` comes from the API and the database as a plain number. Changing its type would reach into parsing and persistence, and this is only meant to be a readability fix. The constants need to keep exactly the values 1–4. Otherwise the existing data gets mislabeled. An unrecognized type should still match no branch, just as before. The two fragments need the `CashFlow` import. A test should pin each constant's numeric value and check that each type still gets its icon and label.